The entries stored in `prineRix.roomDatabaseHelper` are run in a loop inside `viewBindingDelegate` and are typed as `JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow`. They should be plain suspending callbacks taking one `Any?` argument, so callers can register any suspend lambda without going through that named interface.

Right now `viewBindingDelegate` casts `prineRix.roomDatabaseHelper` to a nullable list of `JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow`, falls back to `emptyList()` when it is null, and calls `invoke(nestedScrollViewAdapter)` on each entry. Anyone adding an entry has to produce that specific interface type. Retyping the loop variable and the cast as `suspend (Any?) -> Unit` lets a bare suspend lambda be stored and called directly. The call `invoke(nestedScrollViewAdapter)` reads the same for a function type. The existing comments still hold: a null list runs nothing, and because the cast is unchecked, an element of the wrong type fails only when the loop reaches it. The same goes for an element that is not a suspend function of one argument.

The code that fills `roomDatabaseHelper` and every place that builds `RecyclerViewAsyncOptimizationToFlow` instances probably needs a look. Those places should add suspend lambdas instead, or the cast will fail at run time. Whether the interface can then be dropped depends on other users. A test should register two suspend lambdas, check that both receive `nestedScrollViewAdapter` in order, and check that a null list runs nothing. Per the closing comment, the list is cleared after the loop, so a second call with the same animator should run none of the entries.